The application class has several state bugs. The plain and HTTPS request paths can end up sharing one Volley queue, depending on which is asked for first, so requests may go through the wrong stack. After logout, the cached user id and token keep their old values. The key-value store is initialized on a background thread, so early callers may find it missing. All three should behave predictably: separate queues, cleared credentials after logout, and the store ready when startup finishes.

Right now `getHttpsRequestQueue` checks and assigns the same static `requestQueue` that the plain getter probably also uses. Whichever getter runs first decides which stack both of them return. If the plain queue is built first, HTTPS callers get a queue without the `HttpsStack` and the `SslConfig` from the raw tomcat keystore. If the HTTPS queue is built first, ordinary requests all go through the SSL stack. I'm giving the HTTPS path its own static `httpsRequestQueue`. That is simpler than trying to make one queue serve both stacks. In the logout method, the key-value store is deleted and the chat client is logged out, but `uid` and `token` still hold the previous session's values. Anything that reads them afterwards, such as `subscribeMessage()`, which runs after the refresh event is posted, would still see the old identity. So I reset them to "-1000" and an empty string, the same defaults the fields start with, before the refresh event is posted.

The worker thread started during startup sets and reads these fields, so I'm marking them `volatile` so other threads see the writes. `initKeyValueDBService()` currently runs inside that background thread after `startXgPush()`. The main thread could call `getKeyValueDBService()` before it exists. Moving the call onto the startup path, before the thread starts, fixes that. It should be cheap, but that's worth confirming. Tests should check three things: the plain and HTTPS getters return distinct queues whichever is called first, `uid` and `token` are back at their defaults after logout, and the store is non-null once startup returns.